In the fans list, a fan with no image path shows the picture of whichever fan the recycled row last displayed. Users see wrong faces beside names while scrolling. A row without an image should show no stale picture from an earlier fan.

Right now getView in SFFansAdapter only calls Glide when fanImagePath is non-null and non-empty. Otherwise it leaves fanImageView alone. Because the adapter reuses convertView rows, that image view still holds the drawable from the row's previous binding. Worse, an earlier Glide request may still be in flight and can land after the rebind. The comment even documents this behaviour. The same pattern sits in the leaders, networks, events, home, art grid and social feed adapters, and I am fixing those in the same way.

I could call setImageDrawable(null) in the empty branch. That blanks the view, but it leaves a pending request able to repaint the old fan's image later. Glide.with(mContext).clear(view) cancels the request and drops the resource, so I use that and update the comment to match. Edge cases are a null path and an empty string, and both take the else branch. A test should bind a row with an image, rebind the same view for a fan with no path, and check that the view holds no image and no active Glide request.